In MediaDatasource, the field that holds the column index for a video's display name is called video_column_index. That name suggests it points at the video itself, not at its name. It confuses anyone reading getName(). The field should be named for what it holds, so the cursor-reading code says what it does. Behaviour must not change.

When the query returns a usable cursor, the class looks up the column for MediaStore.Video.Media.DISPLAY_NAME and stores the index in video_column_index. getName() then reads that column. The other index fields are named after their columns (data_column_index, date_column_index, id_column_index, size_column_index), so this one stands out. It reads as if it indexed the video data, which is really data_column_index. I'll rename it to name_column_index to match getName() and the pattern of its siblings. Changing the lookup is not an option; the column is already correct.

This is a pure rename of a private field. The declaration, the assignment after getColumnIndexOrThrow, and the read in getName() must all change together. Because the field is private, nothing outside the class should refer to it, though a quick search is worth doing. There is no edge case: the -1 default and the null-cursor guard stay as they are. The DB class has the same problem with a local readIndex for the "Unread" column, so I'll rename it to match. A test only needs to confirm that getName() still returns the display name.